The My Creations screen misses videos saved to the magic-effect folder. The media store holds each file's path in its normal single-slash form, but the screen searches with a folder string that contains a double slash. Saved videos should appear in the list.

Right now the activity lists the folder's files for logging and then queries MediaStore.Video.Media with a LIKE on _data built from a second call to magiAppUtil.getMagicEffectDir(). That string holds a double slash. The media store keeps the single-slash path, so the contains match never hits and the cursor comes back empty. The File the method already uses for the folder, f, gives the normalized single-slash form from getPath(). Matching on that lines the query up with what the store actually keeps. I prefer that to patching the string by hand, such as replacing "//", because it reuses the File the folder listing already relies on. The two sides then cannot drift apart. The surrounding % wildcards stay in place. Paths with quote or % characters would still upset the literal LIKE, which I am not taking on here.

The creations test currently rewrites each row's _data to the double-slash path so that it matches the old query. That rewrite has to go. Rows should be inserted with the real file path, as on a phone. The test should then confirm that the video shows up in the list. I'm also making the fake store's _data unique, so a second insert of the same path leaves the existing row in place rather than adding another.